The callback that handles the update-password response in the forgot-password flow is hard to read and maintain. It relies on short, unclear member names and helper classes where everyone else expects ordinary library calls: success checks, the response body, the HTTP status code, JSON serialisation, showing the success popup, and the network check on failure. Neighbouring login, maintenance and feedback callbacks are being brought to the readable form, and this one should match. The user-visible behaviour of every branch must stay exactly as it is.

Today `onResponse` tests `response.b()` and `response.b` for success and a non-null body. It reads the status from `response.a.d` to send a 401 to `showSessionTimeoutPopup` and everything else to `showServerErrorPopup`. It serialises the body with `new f.g.d.j_2().f(...)` before passing it to `activity.handleResponse`. It then shows an `LMTPopup` via `z1(activity.k(), "")` with an anonymous `app.common.PopupListener`. `onFailure` calls `f.g.c.v.h_2.S` to choose between the internet popup and the server-error popup. None of these names says what it does, so every reader has to work out its meaning afresh.

I'll map each one to the obvious readable call. That means `isSuccessful()`, `body()`, `code()`, `new Gson().toJson(...)`, and `show(activity.getSupportFragmentManager(), "")`. The listener becomes `app.common.IndexedClickListener`, which other classes already import. The network check becomes `NetworkUtils.isNetworkAvailable`, the same replacement the feedback and maintenance callbacks are getting. I keep this a one-for-one substitution rather than restructuring the callback. The branch logic is subtle and the comments describe it exactly: only 401 means session timeout, and a successful status with a null body still counts as a failure. Reshaping it together with the renaming would make behaviour drift hard to spot. `activity.fbContinueButton.b()` has an unclear name too, but I leave it for now. I still need to check that the listener's `onPrimaryClick`/`onSecondaryClick` signatures match what `LMTPopup` expects.

A test should pin down the following. A 401 shows the session-timeout popup. Other failing codes, and a 2xx with an empty body, show the server-error popup. A valid body shows the success popup with the body's message, and the primary click finishes the activity. On failure the button is re-enabled, and the internet popup appears only when the network is reported unavailable.